Each cell in the icon grid is supposed to show the button's unpressed picture. Right now a cell instead shows whatever entry of the image array matches its position. Cells past the second get the wrong image or none at all. Every cell should display the unpressed image consistently.

In getView, ListAdapter reads imageurl[position]. It first checks whether that entry is empty. If not, it decodes the file of that name from the UniGOPictures folder on external storage. But imageurl is not a per-cell list. Index 0 holds the unpressed image and index 1 holds the pressed one. So the first cell gets the unpressed picture and the second gets the pressed one. From the third cell on, the position probably runs past the array's length and the lookup would throw. Every cell should use index 0, both for the empty check and for the decode path. I'll add a comment recording what the two indices mean.

I keep the empty-string branch, so a missing unpressed image still leaves the ImageView without a bitmap. The scale type, layout params and padding stay as they are. Whatever fills imageurl elsewhere probably still needs a look to confirm that index 0 is always set. A test should render several cells and check that each decodes the same unpressed file, and that none fails once position goes past 1.